The Swiss tool tests leave two behaviours unguarded. Asking an opened tool for its dig speed on stone should not break or change its opened state. Using the tool on the second half of an already joined table pair must not join a third table or upset the existing pair. Both should be covered so regressions show up.

Right now the open/close test opens the tool, checks it can harvest obsidian, then right-clicks again and expects it closed and unable to harvest stone. Nothing between those steps queries `getDigSpeed`, so I can't tell whether that query on a block like stone has side effects. I'll call `getDigSpeed(s, stone, 0)` while the tool is open and keep the existing assertions after it. That pins that the query neither throws nor flips the opened state, because the following toggle must still close it.

The table test ends after joining a pair, with (6,64,5) holding WEST ordinal plus 4, which the comment calls metadata 8. I'll place another table at (7,64,5) and use a fresh `swiss_4` stack on (6,64,5). The test should assert that the use returns false, that the metadata at (6,64,5) is unchanged, and that (7,64,5) still holds a `TileTable`. The join code probably needs a look so that it skips blocks that are already joined.